The activities still cast the result of every findViewById lookup by hand. That includes the ad banner, the nine background thumbnails, web views, layout containers and the buttons in the exit dialog. The project builds against a platform where findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the setup code. The cleanup should remove them across the activities and leave behaviour unchanged: the same views, the same click listeners, and the same offline collapse of the ad area.

In this activity's onCreate the code looks up R.id.mainLayout1 twice, once in each branch of the AppUtils.isOnline check, and casts the result to AdView both times. It then looks up nine ImageViews, bgtbackera through bgtbackeri, casting each one, and sets this as their click listener. Since findViewById is generic, the field's declared type already fixes the return type, so the explicit casts do nothing. Lint reports them as redundant. The same pattern appears in the sibling activities: ImageView buttons, WebView, RelativeLayout and LinearLayout containers, and the Dialog.findViewById calls for the exit dialog.

The fix is to drop the cast and let inference do the work. I keep each variable's declared type as it is, so the setters, getLayoutParams and loadAd resolve the same way as before. I am not merging the duplicated lookup in the online and offline branches, even though hoisting it above the if is tempting. This pass should be purely mechanical and easy to review. The inflate call in Namwreatd1 still keeps its (LinearLayout) cast, because LayoutInflater.inflate returns a plain View and is not generic.

The main edge case is a mismatched type. With the cast gone, a layout whose element type differs from the field type still fails at runtime with a ClassCastException at the assignment. So behaviour is unchanged, but it is worth confirming that compileSdk is high enough for the generic signature. A smoke test should open each activity online and offline. It should confirm that the banner collapses to zero height offline, that all nine background thumbnails respond to clicks, and that the exit dialog's yes and no buttons and its text still work.